Several test classes each carry their own private helper for fetching a page or API answer from the stub server. WebPagesTest fetches a loaded page's HTML one way, MyListsTest calls endpoints another way, and HomeTest and the shared login helper open connections by hand. The copies differ in small ways: some check the status code, some pick a request method, some throw checked exceptions. The tests should share one way of fetching from the stub server, with the same status check and decoding everywhere, so page and API assertions are consistent and cheap to write.

WebPagesTest has a private static html(String url) that opens an HttpURLConnection to a full address, asserts the response code is 200 (using the url as the assertion message), and decodes the body as UTF-8. It declares throws Exception. Every page check goes through it: the line details page, the company exhibition hall, the goods details page, the logged-in hall, the show room, the LDP page, and the loop over pages opened from the main screen. The result is then searched for company names or phone numbers, and passed to pageCalls to find the jslisten bridge calls.

The same job is done elsewhere with slight differences. MyListsTest has its own static call(pathAndQuery) that prefixes server.baseUrl(), sends GET for "Web/" paths and POST otherwise, and reads the body without any status check. It also has its own enc. HomeTest's post builds a full URL, sends POST, and reads only the first line with a Scanner. AppTest.loginAs opens yet another POST connection by hand. None of these is wrong on its own. But each new test picks one of them, and the failure messages are not the same.

I want one helper in AppTest that every subclass uses. A fetch method takes either a path or a whole address. If the argument starts with "http" it is used as is, otherwise server.baseUrl() is put in front. It asserts status 200 with the url in the message, reads the whole body with the stream closed, and wraps IOException in AssertionError so callers need no throws clause. call turns those bytes into a UTF-8 string. data pulls the "data" array out of an API answer, and enc moves up from MyListsTest. With those in place, WebPagesTest drops html and uses call(url(...)) everywhere. url(...) returns the WebView's last loaded URL, which is already a full address, so the "http" branch of fetch is the one that matters here.

I could instead promote html itself, or keep MyListsTest's call and add a status check to it. But the html name fits pages only, and MyListsTest's version needs a base-relative path. One helper that takes both forms covers the page tests, the API checks in MyListsTest, HomeTest's post and loginAs. It also keeps the 200 check that html already had, so WebPagesTest loses nothing.

The main difference to watch is the request method. fetch does not set one, so everything becomes GET, where MyListsTest, HomeTest and loginAs used POST for API calls. HomeTest's comment says the stub server reads query and form parameters alike, which suggests GET with a query string is served the same way. I still need to check the stub's routing and make sure it does not reject or route GET on those endpoints differently. HomeTest's post also changes from reading the first line to reading the whole body. Its "\"state\":true" check still works on the full text.

Once this is done, the removed imports in HomeTest and MyListsTest must go, and MyListsTest's feedback and dedicated-resource counts can use data(...). The existing assertions then pin the behaviour down. Each page fetch must answer 200, several must contain the expected company name, phone number or follow link, and pageCalls must still find the bridge calls in the fetched HTML. Running the WebPagesTest, MyListsTest and HomeTest suites after the switch is the real check that GET is accepted everywhere POST used to be.